Playing media from a raw resource through this data source drops data: the final byte is never delivered, and a read that reaches the end of the buffer comes back one byte short. The stream the descriptor opens is also never closed. The player should receive every byte, and nothing should leak.

Right now `getSize` reads the whole resource into `mMediaBytes` from `mDescriptor.createInputStream()` and never closes that stream. `readAt` has two off-by-one errors. It reports end of data with -1 when `position + 1 >= mMediaBytes.length`, so a read starting at the last valid index returns -1 and the final byte is never served. When a request runs past the end, it works out the remaining count, caps it at `buffer.length`, and then subtracts one before copying. Every tail read is therefore short by a byte, and a request with exactly two bytes remaining copies one.

I'll hold the stream in a local and close it in a finally block. That covers the case where `readBytes` throws, which closing right after the call would miss. End of data becomes `position >= mMediaBytes.length`, and the tail length is just the remaining count, still capped at `buffer.length`. A test should pin down three things: a read at `length - 1` returns 1 with the correct byte, a read at `length` returns -1, and an overlapping tail read returns every remaining byte.